The interface that fetches a campaign's activity is called `ResourceFetcher`, a vague name that says nothing about campaigns. Several files import it under the alias `GetCampaignActivityUseCase` to make it readable. The interface should carry the descriptive name itself, so every consumer uses one consistent name and no alias is needed.

Right now `CampaignsDashboardFragment` injects `getCampaignActivityUseCase` typed as `ResourceFetcher`. The same applies to `HomeFragment`, `CampaignUseCases`, `CampaignActivityFetcher2` and `ResendActivityUseCase`. Other files import `app.campaign2.ResourceFetcher as GetCampaignActivityUseCase`. So the code already knows what the type means, but the name is spread out as field names and aliases. The cleanest fix is to rename the Java interface in `app.campaign2` to `GetCampaignActivityUseCase`. That is better than adding more aliases or a typealias, because aliasing would leave two names for one contract.

The rename only changes the type. The members, including `fetch(id)` as implemented by `CampaignActivityFetcher`, and the field names stay as they are. Every reference has to move together: the implementing class, the constructor parameters, the data class, the injected fields, the aliased imports, the `Injector.injectResourceFetcher` parameter, and the hand-written `UploadFactory` and `EventFactory`. Those two factories need both their `newInstance` signatures and their provider casts updated. Their comments warn that a provider in the wrong slot fails only at the cast at runtime, so those casts need particular care. A build plus a check that the dashboard and resend flows still resolve their dependencies should confirm the change.